On the plants screen, status messages set on the screen state do not reliably appear in the snackbar. When a new message is set, the snackbar should show it every time. The effect that shows and clears messages should react to new messages, not to the selected tool's name.

Today the screen reads `estado.ferramentaNome` and passes that value as the key to `Compose.launchedEffect`, together with a `ClearMessageJob` that is remembered and rebuilt only when `estado` changes. Because the key is the tool name, the effect restarts only when the user switches tools. Setting a new message while the same tool stays selected does not restart it, so that message probably never reaches the snackbar. The existing comment even says the effect is tied to the tool name, which is the wrong trigger.

The fix is to key the effect on the pending message from `estado.getEstadoMensagem()`. The job keeps its current `changed(estado)` remember logic. I will still reuse the local variable named `ferramentaNome` and rewrite the comment to describe the new key. One edge case: setting the same message text twice in a row probably won't restart the effect, because the key is unchanged. A test should set a message and check that the snackbar shows it. It should then set a different message with the same tool still selected and check that the snackbar shows the new one as well.